On the register screen, asking for a new verification code while an earlier countdown is still running makes the countdown tick too fast, because two timers run together. Each successful send should restart a single countdown from the full value.

In both success branches of the verification-code requests in RegisterActivity, I set time to 65 and call handler.sendEmptyMessage(WAIT_MESS_ACTION). The handler probably counts time down and re-posts the same message on each tick. If a countdown is already running, the reset to 65 alone does not stop it. A tick from the old cycle is still queued next to the new message, so two chains decrement the same counter and the display drops about twice as fast.

Before sending the new message, I call handler.removeMessages(WAIT_MESS_ACTION) so only one chain survives. I do this in both places. I keep the reset-then-post order and update the comment to say pending ticks are dropped. I prefer this over guarding with a "running" flag, because a new send should restart from 65, not be ignored. The failure branch does nothing to the countdown. A test should trigger two successful sends in a row and check that the message queue holds exactly one WAIT_MESS_ACTION and that it counts down at normal speed.